DragGridView is hard to read and maintain because several of its parameters and locals have placeholder names that say nothing about what they hold. onDrag takes paramInt1 through paramInt4, startDrag takes paramBitmap, and the helpers use names like localImageView and localTranslateAnimation. The exchange callback that implementers must write takes paramInt1 and paramInt2. Anyone fixing drag positioning or writing a listener has to work out from the call sites which value is which. Please give these descriptive names, with no change at all in behaviour.

Right now onDrag receives four ints called paramInt1 to paramInt4 and uses only the third and fourth. It subtracts win_view_x and win_view_y from them to place the floating overlay, and the comment beside that line already says these are raw screen positions minus the grab offset inside the cell. So the first two are the view-relative x and y and the last two are the raw coordinates. I'll name them x, y, rawX and rawY. That makes it plain that only the raw pair feeds windowParams, which is the detail someone debugging overlay placement needs to see.

In startDrag the bitmap parameter is the image of the cell being dragged. It is scaled by dragScale for the window size and set on the overlay ImageView, so dragBitmap fits. The local ImageView becomes simply imageView, and in getMoveAnimation the TranslateAnimation local becomes animation. The "local" and "param" prefixes carry no meaning, and the method bodies are short enough that plain names read well.

The exchange method on the listener interface is the one spot that outside code touches. Its comment says it gets the start and drop positions when a slide finishes, so startPosition and endPosition match that. In Java, renaming a parameter of an abstract method does not break implementers, because parameter names are not part of the signature. Existing listeners keep compiling with whatever names they use. I'd still look at the implementations in the project and consider renaming their parameters too, for consistency, but that isn't required.

I'm not touching the argument order, the types or any arithmetic. Both onDrag and startDrag keep their signatures apart from the names, so callers such as onTouchEvent and OnMove need no edits. I'm also leaving the other odd names alone in this pass, including OnMove's capital letter and the snake_case win_view_x. Renaming OnMove would change a public method name and could break callers, which is outside a purely internal cleanup. The comments on the 1.2× overlay scale, the touch flags and setFillAfter stay as they are. They are still accurate after the renames.

Since this is purely a renaming, there is no new behaviour to test. The check is that the project compiles and that dragging still works as before: the overlay follows the finger at the same offset, comes out at the same scaled size, neighbouring cells animate for 300 ms and hold their place, and exchange is called with the start position first and the drop position second. If there is an existing test or a manual check of dragging, running it once is enough to confirm nothing moved.